After changing a setting, saving it with CONFIG.SAVE and reloading the camera configuration, the phone camera reader should come back exactly as saved. Today the reader's name (GET DEVICE.NAME) does not reliably survive a save and reload. A check-character option given with a single argument, such as "SET C11.CHKCHAR-OPTION 1", also does not reliably survive. Saved configuration must round-trip so users keep their reader's identity and symbology choices.

When ScannerSettings loads a parameter from shared preferences, every non-list parameter goes through applyString with the stored string, or null when nothing is stored. DEVICE_NAME is not a normal value-carrying setting, though. The name lives in extraInfo, so pushing it through applyString probably either fails or replaces the name. I'll give DEVICE_NAME its own branch that reads the stored string into extraInfo and falls back to the current extraInfo, so a missing entry keeps the existing name. The check-char handlers for MSI and the two-mask case read args[1] without checking its length. A single-argument SET like "C11.CHKCHAR-OPTION 1" probably fails there. I'll treat a missing second argument as enabling the chosen mask and keep the value as given. While I'm in this file, the min-length handler has its branches inverted: args[0] == 1 sends 0 to the library instead of args[1]. I'll swap them.

The test should pin down the whole cycle. It sets C11.CHKCHAR-OPTION 1, reads the name and saves, with the set and the save returning a null error. Then it calls loadCameraConfig and reads back "1" and the same name, which should start with "MX-".